The vibration code in the dot-pattern screens is inconsistent and has dead code. In Sixdots the vibrator variables are named `vb2`, and one is fetched on finger lift but never used. Threedots has a similar unused lookup and wraps the duration in a one-off local variable. The haptic code should read the same everywhere, with no unused lookups, and vibration behaviour must stay exactly as it is.

Sixdots gets the Vibrator from getSystemService(VIBRATOR_SERVICE) in two places and fires a 400 ms one-shot at amplitude 255 each time. One is the repeating checker when `vib` is set. The other is the branch that steps `position` back when it is above zero. Both locals are called `vb2`, which tells the reader nothing. The ACTION_UP path gets a third `vb2` right after stopRepeatingTask(), and nothing uses it. Threedots has the same unused fetch on ACTION_UP, and it passes the duration through a local `milliseconds` instead of writing 400 inline.

I'll rename the live locals to `vibrator` and delete the unused fetches in both activities. I'll also inline the duration in Threedots so every call looks the same. I'm not pulling the lookup into a shared helper or a field, because the goal is cleanup and each fetch is cheap and local. Duration, amplitude and the conditions that trigger vibration stay the same, and the dropped lookups had no side effects the code relied on. Nothing here changes visible behaviour, so no test needs to pin anything new. A quick build and a check that both vibration triggers still fire is enough.